The app calls the GPUImage library through names that say nothing, such as the class a_2 and methods all called a, b, c or d. That makes the filter and rendering code hard to read and risky to change. Every caller should use descriptive names, and the behaviour should stay exactly the same.

In the share panel, a filtered thumbnail is built on a cache miss, and only when the thumbnail exists and is not recycled. The code creates an a_2, passes the FilterFactory result into one overload of a, and gets the bitmap from another overload of a. It then caches the bitmap under keyPrefix plus filterType. Nothing in the call tells a reader whether a sets a filter, a surface or a camera. The same unclear overloads appear in the camera fragment, the camera controller, the render listeners and BeautyCameraActivity.

I am renaming at the API level: GPUImage, setFilter and getBitmapWithFilterApplied here, and setGLSurfaceView, setUpCamera, setRenderListener, GPUImageFilter and Rotation elsewhere. Wrapping the unclear names in local helpers would leave two vocabularies in the code, so I am not doing that. The library's own classes probably need the same renames so that everything compiles, and that still needs a look. The cache logic, the null and recycled guard, and the order of the calls stay as they are. A test should check that a cache miss produces a filtered bitmap, stored under the same key, and that a second call with the same filterType returns the cached bitmap.